In JournalUI's paging code, the local holding the number of pages is named pages_count. That snake_case name does not match the camelCase used everywhere else, and it is easy to confuse with the pages list it is computed from. Give it a conventional name so the paging logic reads clearly. Behaviour must not change: same page count, same clamping, same "n / m" pager text, same PREV/NEXT visibility.

In JournalUI's layout, I compute a local holding the total number of pages. It uses ceiling division of pages.size() by perPage, with at least 1. It is then used in three places: to pull the current page back with Math.min(page, pages_count - 1), in the pager label "(page + 1) / pages_count", and in the condition page < pages_count - 1 that decides whether NEXT is attached. The snake_case name is the only one like it in this code. Sitting next to a field called pages, it reads as if it were tied to that list rather than being a derived count. The fix is a plain rename to pageCount. I am not restructuring the ceiling-division expression or pulling it into a helper, because the surrounding comment already explains it and this is a tidy-up that goes with similar local renames elsewhere.

The work is mechanical, so the main risk is missing a use. All three references have to switch, or the file will not compile. That means the compiler itself catches anything I miss. Nothing else changes, so edge cases stay as they are. An empty list still gives "1 / 1", and a shrinking list or card height still clamps page. Tests don't need new assertions, but existing paging checks should still pass. Those are the page count for, say, 11 notes at 5 per page, clamping after removal, and NEXT being absent on the last page.